Two shop test classes each carry their own private helper that does the same thing. In one, the helper waits until the activity's fragment manager holds a fragment of a given kind and returns it. In the other, it waits for such a fragment and returns its view. The duplication means any fix to how tests wait for fragments has to be made twice, and new shop tests would copy the pattern a third time. The shop tests should share one typed way to wait for and fetch a fragment of a given class from an activity, with no change to what the tests check.

In the purchase tests, a private `content(GoodsDetailActivity)` waits with `waitFor` until `getSupportFragmentManager().getFragments()` holds a `BaseGoodDetailFragment`, then filters the list again and casts the first match. The top-up tests have a private `log(RechargeDetailsActivity, Class<? extends Fragment>)` that runs the same wait-and-filter for any tab class and returns the fragment's view. Both classes extend `ShopTestBase`, so the natural home for one helper is there. Making it generic, taking a `FragmentActivity` and a `Class<T>` and returning `T`, covers both uses. It also lets `type.cast` replace the explicit cast, so callers keep the exact type without casting themselves.

I keep the helper returning the fragment, not its view. The detail tests need the fragment itself: one checks its runtime class, and another detaches and reattaches it through the fragment manager. The balance tests can simply call `getView()` on the result. The behaviour stays as it is. It waits until any fragment matches via `isInstance` and returns the first match in list order. That means asking for `BaseGoodDetailFragment` still returns the subclass instance, so assertions like `instanceof BTTCDetailFragment` and comparing `getClass()` against the expected class keep working.

Callers also need updating. The three `content(detail)` call sites become `fragment(detail, BaseGoodDetailFragment.class)`. The two `log(...)` call sites become `fragment(details, X.class).getView()`. Both private helpers go away, and so does the now-unused `androidx.fragment.app.Fragment` import in the top-up test. `ShopTestBase` gains the imports for `Fragment` and `FragmentActivity`. When I insert the method, I should check that it doesn't end up between `row`'s doc comment and `row` itself. No new test is needed: the existing tests should pass unchanged, which shows the refactor preserved behaviour.